The card-name edit screen's test checks that the toolbar, name field and save button are there, but not that the field's title shows its words. A title that renders empty or wrong would pass unnoticed. The test should catch it, because users need to know what the field is for.

Right now the test in CaldeNorNameEditTest builds CaldeNorNameEditActivity from the intent. It asserts that the toolbar_rfid_card_edit_name toolbar is on top and that the name edit text and button_save are reachable. Then it types "Office card", saves, and waits for the card's displayName to update. Nothing checks textview_rfid_card_edit_name_title. If the layout dropped its text, or pointed at the wrong string, the screen would show a blank or wrong label and the test would still pass.

I'll add one assertion before typing: the title TextView's text equals activity.getString(R.string.generic_text_card_name). I compare against the resource rather than a literal so the check holds across locales and copy edits, and it pins the exact string to the field. It goes right after the visibility checks, so a wrong label fails before any save logic runs. Some other screen tests are getting similar checks that their labels or hints carry the right words.